In MultiDeleteActivity, the toasts shown after appending songs to the queue and after deleting songs pass the duration as a bare 0. That value is opaque to anyone reading the code. The toasts should name their duration explicitly so the intent is clear at a glance. Users should see exactly the same messages, for exactly as long as before.

MultiDeleteActivity shows three toasts. The first confirms an append and builds its text from multi_append_done1, the selectedCount and multi_append_done2. The other two confirm a delete. They show multi_delete_done when items remain in the adapter and multi_delete_all_done when the list is empty, and in that second case the activity then finishes. All three pass 0 as the duration argument to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. A reader just has to know the framework constant to tell whether "short" was meant. The same kind of cleanup is underway elsewhere: 0 becomes Context.MODE_PRIVATE in one place and View.VISIBLE in others, and raw service strings become Context constants.

The fix is to substitute Toast.LENGTH_SHORT at each of the three call sites, keeping the integer value so behaviour stays the same. I don't want LENGTH_LONG, which would be a visible change, and I don't want a shared helper, which would be more than this needs. Toast is already referenced in the file, so no new import is required. Everything else stays untouched: the message composition, the point where selectedCount is read before the selection is cleared, and the finish() after the "all done" toast. There is no logic to test. At most a check could confirm that the messages and timing are unchanged, and a build that compiles is the real verification.